The device settings screen has no test that covers unpairing a band. The flow starts from the band's name, goes through the information screen's unpair action, and ends after the confirmation dialog. Afterwards the band should be wiped back to factory settings, the app should forget the current device, and the user should be sent to the scan screen to pair again. This needs pinning down so a regression in any of those steps gets caught.

The existing tests in DeviceSettingFragmentTest use a simulated band from BandOnAir and poll with LocalStandIns.waitFor. One of them checks that tapping the find-watch item reaches the band. Nothing covers the unpair path, which crosses two screens. Tapping deviceLayout starts DeviceInformationActivity. On that screen, unpairText opens a confirmation through DialogManager, and confirming should reset the band and move on to ScanActivity. I want one end-to-end test for this path, because that is where a partial failure would hurt. One such failure is the band being reset while DataManager still holds the device. Another is the app forgetting the device without resetting the band, or the app never offering the scan.

I first seed config section 4 with a nonzero first byte, so that a reset is observable as that byte becoming 0. I don't know exactly which byte the reset clears. Checking the first byte is my assumption about what a factory reset looks like for that section. I pick up the started intent from the fragment's activity and build the information activity from it, rather than starting that activity directly, so the test also proves the name tap leads there. I then fire the stored DialogManager callback's onConfirm instead of clicking a real dialog button, which keeps the test independent of the dialog's layout. The unpair work is probably asynchronous, so I poll for the next started activity. Then I assert three things: the started component is ScanActivity, the band's section is cleared, and getCurrentDevice returns null.